The names for lists in the drawing-category screens and the related adapters are hard to follow. Many carry an "lst" prefix, such as lstBrameVik, lstLanguage and lstTimeLapse. The category list fragment stores its categories in a field called traceBooks. Anyone reading the paging code cannot tell which list holds books and which holds categories. Rename these so each name says what the list contains. Keep the behaviour the same, and make sure saved fragment state still restores after recreation. Callers that use named arguments must keep compiling.

Today BrameVikListFragment keeps its list in a field named traceBooks. newInstance takes the same list as lstBrameVik. Both hold BrameVikCategoryModel entries, not books. BrameVikModel's list field is also lstBrameVik. The pager adapter copies its constructor argument into a private traceBooks property, and that property holds the BrameVikModel pages. So one word is used for two different levels of data. The other adapters, such as BrameVikCategoryAdapter and BrameVikDrawingsAdapter, follow the same pattern: a plain lst-named constructor parameter copied into a private categories var.

I will rename to match the content. The fragment field, the newInstance parameter and the model field become categories. The local in onItemClick becomes items, and its comment is updated to match. In the pager adapter, traceBooks stays the name for the BrameVikModel list, because those entries are the books. Where an adapter only copies a parameter into a property, I declare the property in the constructor and drop the copy. This is less code and does not change how the list is held, which is still by reference.

The bundle key "arg_trace_book_list" stays as it is. Renaming it would stop a recreated fragment from finding its list in arguments that were already saved. onCreate still reads the list from the bundle only when the field is null. newInstance still assigns through fragment.categories, so the parameter does not shadow the field.

Named arguments are part of the public surface. BrameVikActivity passes lstBrameVik = modelList to the pager adapter, so it has to become traceBooks =. Any caller that reads the model's lstBrameVik field needs to switch to categories; SplashActivity does this when it picks a random image. The rest of the project still needs a look for other named-argument uses of the old names, including the LanguageAdapter, TimeLapseAdapter, InfoFragment and MediaSelectFragment parameters.

The change is behaviour-neutral, so tests should pin that down. A fragment recreated from its arguments should still load the list. onItemClick should still send premium categories through checkPremiumAndNavigate and pass the others' categoryImage to the listener. Each page of the pager adapter should receive that model's category list.